Several classes store constructor-injected dependencies in private fields that nothing ever reads. In TabsManager these are the suggestion repository and the database, disk and main schedulers. The dead state clutters the classes, produces unused-field warnings and misleads readers about what each class needs. Clean it up without changing any public constructor signature.

TabsManager's constructor receives suggestionRepository, databaseScheduler, diskScheduler and mainScheduler and assigns each to a private final field. I plan to drop those four fields and their assignments and leave the parameters in place. I should still confirm that no method in the class reads them. The application, the page initializers and the rest keep their fields because they are used. The same pattern appears in DownloadHelper, BookmarkPageFactory, BrowserDialogBuilder, AllowListModel, ClearHistoryAction, StartPageFactory and the StartPage, History, Bookmark and Download page initializers. In those classes every field is unused, so the whole body empties out.

Removing the parameters too would be tidier. I rejected it because these classes are probably built through dependency injection and by other callers. Keeping the constructor signatures means the wiring does not need to change. The Scheduler import may become unused, and I'll check that. Behaviour should not change, so I mainly need the project to compile and the existing tests to keep passing.